The MenuItemColor enum marks each constant with an annotation whose name, b.c.c.b0.b_2, is unclear, so a reader can't tell that these values are the JSON names for menu colors. Each constant should use the standard Gson serialized-name annotation, keeping the same name strings.

MenuItemColor has six constants. Each carries an annotation written as b.c.c.b0.b_2 with a string value: "red", "blue", "green", "black", "purple", and the empty string for DEFAULT. The doc comment says these values are the names used for each color, which is exactly what Gson's serialized-name annotation does. The cryptic qualified name hides that. The same cleanup is happening in MenuItemType and in the menu and web classes, where the odd helpers become readable Kotlin runtime names, so this enum should follow suit.

I'll import com.google.gson.annotations.SerializedName and put it on every constant with the string left exactly as it is. The empty string on DEFAULT matters most to keep. Any change to a value would change how color names from the menu JSON map to constants. Probably this needs a deserialization test that checks each name, including the empty string, maps to the expected constant.